Right now the IPTV client does not sign in when it starts. Pages that wait for a sign-in's result never get one until the user signs in by hand, even when the user already signed in on an earlier run. The client should sign in on its own when it opens: as the saved user if there is one, and as the guest otherwise. That way the pages load their data right away.

At the moment MainActivity's onCreate loads MainFragment and registers itself on the EventBus, and nothing more. No sign-in happens at start. Pages such as home (its tabs) and TV (its channels) probably load only after a sign-in's ResultBean arrives, so a returning user sees nothing until they sign in again. I will read UserPreference in onCreate, after registering on the bus. If isLogin() is true, I call LoginState.login with the saved name and password. If not, I sign in as the guest, using ConfigMgr's "GuestName" and "GuestPwd".

The guest case needs LoginState to change too. As it stands, a successful sign-in sets stateTwo and sets the login flag in the preference, so the guest would look like a signed-in user. In onLoginReturn I will spot the guest by name. On success I set stateZero instead, keep the login flag false, and change the message to "<name> logined.". That leaves the client signed out while still triggering the page loads.

The tests then have to wait for this sign-in at start. They should wait until ActivityTracker's login status moves off stateOne. They should also decide whether to sign in beforehand by checking UserPreference.isLogin() rather than LoginState. A test should pin down both paths: a saved user comes back signed in and the home tabs load, and a fresh start stays signed out after the guest sign-in.